The language-picker actions in DispatchAction still refer to LanguageViewModel members under names the view model no longer uses for its selected language, its language list and the helper that builds that list. The calls need to match so the picker compiles again and selecting or applying a language keeps working.

Branch 4 of DispatchAction reads the view model's current selection to resolve a locale through C1.j_2.a. It then starts the coroutine through Ib.G_2.z, refreshes the language list with a fresh set of options, and clears the passed-in flag. Branch 5 stores the tapped language string into the selection state. Both branches call members by their old names: selectedLocale, languages and availableLanguages(). The view model probably now names these selectedLanguage, availableLanguages and buildLanguageOptions, which breaks this file. Keeping old-named aliases in the view model would also work, but it would leave two names for the same state, so I'll point the callers at the new names instead.

Only the member references change. The casts, the k(null, …) setter calls and the order of operations stay the same. I still need to check that no other caller uses the old names. A test should pick a language through branch 5, then run branch 4 and confirm that the list is rebuilt and the flag ends up false.